The message center list misbehaves on pull-to-refresh and load-more. MessageCenterActivity passes isRefresh as null for a first load, false for pull-to-refresh and true for load-more or its retry. The presenter reads true and false the other way round when it reports completion, so the wrong spinner is stopped, the wrong footer state shows, and errors or "no more data" go to the wrong callback. After a load-more the view also gets the whole list rather than just the new page. Separately, marking a message read makes a network call from the UI thread. Both paths should behave correctly.

In requestMessage, the paging and list handling already match what the activity sends. When isRefresh is true, the offset comes from lastMessageId and the cached messages are kept, so the new page is appended. When it is null or false, paging starts at 1 and messages is cleared. The callbacks are the part that is wrong. On an empty page, on success and on ApiException, true is sent to onRefreshComplete and false to onLoadMoreComplete. On success, onRefreshComplete(!messagePage.isEnd, null) also runs no matter the mode, even on a first load and even after onLoadMoreComplete has already fired. Then onDataLoaded gets the full messages list. The comments describe the same inverted meaning, so it looks as if the callbacks were written against that wrong reading.

I could flip the booleans at the call site in the activity. But the offset and clear logic here already treat true as load-more, so the activity's meaning is the consistent one. I'll keep that meaning, add a doc comment that fixes it in place, correct the comments, and swap the callbacks in all three places. On success, true calls onLoadMoreComplete(true, null) and false calls onRefreshComplete(!messagePage.isEnd, null), with no unconditional trailing call. onDataLoaded then gets newMessages, which is probably the batch just fetched. That is right for load-more. On refresh it should match the full list anyway, since messages was just cleared. Whether the view's onDataLoaded appends or replaces its data still needs a look in the activity or adapter, or a refresh could duplicate rows.

readMessage runs markMessageRead under runOnUI, which puts a blocking service call on the main thread. I'll switch it to runOnIO and wrap the call in withContext(Dispatchers.IO), the same pattern requestMessage uses. ApiException is still swallowed, as before.

A test should check that each mode reaches exactly one completion callback. A first load should call only hideLoading on success, onEnter on an empty page and onExit on ApiException, false only onRefreshComplete, and true only onLoadMoreComplete, in all three cases. It should check that load-more asks for offset + 1 from the previous page and appends, that refresh resets to 1 and clears, and that onDataLoaded receives only the new batch.